The session field that holds the user's saved credit cards is called `transactionLimitMessage`. That name suggests a text message about transaction limits, and the field sits right next to `SessionState.transactionLimit`. Anyone reading the card management screen, the card selectors or the credit-card load flows has to already know that this "message" is really a list of `CreditCardDetails`, which makes mistakes easy. I want the field renamed everywhere so that its name says it holds the saved credit cards. Nothing about how the cards are loaded, shown, counted, deleted or cleared at logout should change.

In `ManageCards`, the list screen builds a `CardAdapter` from `SessionState.transactionLimitMessage`, but only when that list is non-null and has more than zero entries. In that case it also sets the item count text. Otherwise it hides the count and leaves the adapter null. `deleteCard` guards on the same non-null, non-empty check plus `position < size()`. It then reads the card number for the masked confirmation text and the credit card index for the removal request. On success it reads the masked number, removes the element (by object, not by index) from the shared session list, and refreshes the count and the adapter. None of this has anything to do with transaction limits; the field is simply the saved-card list.

The problem is the name alone. Every writer assigns credit card lists to it: `Login` takes `getCreditCardInfo()`, while `MyCards`, `CardListLoadTask2` and the success path in `CreditCardToCardTransfer` take `getCreditCardsList()`. The log tag they use is even "Save CreditCards". Every reader iterates it as `CreditCardDetails`: `CardSelectorView`, `CardSelectorClassicView`, both transfer screens, and this screen. `CardUtils` nulls it next to `transactionLimit` during the reset. Having both names in that reset shows how easily the two could be confused.

I could add a well-named accessor and keep the old field, or keep a deprecated alias. Either way there would be two names for one piece of state, and since these are plain static fields that everyone assigns directly, an alias would not even stay in sync. A plain rename of the field to `creditCards` on `SessionState` is the only option that removes the confusion. It is mechanical, and the compiler catches every missed reference.

The key constraint is that behaviour must stay exactly the same, so I touch only identifiers. The guards stay as they are: `!= null`, `size() > 0`, `position < size()`. Removal stays by element. The null-to-empty-list fallbacks in the loaders stay. So does the rule that an empty response keeps the previous list in `MyCards` and `CardListLoadTask2`, and the rule that a null list from the transfer response keeps the old cards. I am not rewriting the adapter refresh in the delete callback or any other control flow in this screen, even where it looks odd. That belongs in a separate change, and mixing it in would make the rename harder to review.

Beyond this file, the declaration in `SessionState` itself has to change, along with every reader and writer listed above. That includes the class comment on `CreditCardToCardTransferBendigo`, which mentions the field by name. Other files probably reference it too, so I need to search the whole project for `transactionLimitMessage`. That search should cover comments and any string-based lookups, which the compiler will not catch. I also need to make sure I don't touch `transactionLimit`, which is a separate field.

For tests, a clean build is the first check. Beyond that, `ManageCards` should hide the count when the list is null or empty, and show "N items listed" when it has N cards. After a successful delete the list should shrink by one, and the count should update. A `deleteCard` call with a position at or past the list size should open no dialog. `Login` with a null card list from the server should leave an empty, non-null list. The `CardUtils` reset should leave the saved-card field null.